The screen for changing an order's front rate and pay amount still submits through an older, order-specific service interface and an older binding helper. Its request chain uses types and calls with unclear names that nobody can read or maintain. Other order and shop screens are moving to the shared API service, standard Android data binding and plain RxJava. This screen should do the same, so that every screen has one consistent, readable way to submit requests. What the user sees must not change: the loading indicator, the background request, results on the main thread, and observer cleanup.

Today `initView` inflates `R.layout.bg` through `BindingUtils.setContentView` and casts the result to `ActivityOrderFrontRateChangeBinding`. On a valid submit it calls `showLoading(500)` and builds the request from `OrderService.updatePayMoney(payMoneyReq)`. That request is held as a `u2bd`, chained with `ʼ(u2cf.u2bb.u1d35.u2bc.ʻ())`, passed through `CommonExt.applyMainThread`, then attached to a `FrontRateObserver` with `ʻ(observer)` and registered with `addObserver`. The names are unclear. The chain probably means "subscribe on an IO scheduler, then subscribe the observer", and the sibling screens are being rewritten on that same reading.

The aim is consistency. The shop certification screens already call `app.api.ApiService`. `CreateOrderStepAct2` is being moved off `OrderService` onto `ApiService.createTradeOrder` in the same pass. I'll do the same here: `ApiService.payOrderMoney(payMoneyReq)`, typed as `io.reactivex.Flowable`, with `.subscribeOn(Schedulers.io())` and `.subscribe(observer)`. For the view I'll use `DataBindingUtil.setContentView` and a `PayMoneyBinding` type, keeping the existing cast. I'll keep `CommonExt.applyMainThread` and `addObserver` instead of the `compose(new ApiRequestFactory())` path the shop screens use. This screen didn't go through that factory before, and adding it would change how errors are handled.

Several things have to agree elsewhere and still need a look. `ApiService` must declare `payOrderMoney` taking `OrderPayMoneyReq` and returning a `Flowable`, pointing at the same endpoint `updatePayMoney` used. `CommonExt.applyMainThread` must accept and return a `Flowable`. `FrontRateObserver` must be a valid subscriber for `Flowable.subscribe`. The generated binding for `R.layout.bg` must be `PayMoneyBinding` and must still expose `setPayReq`. If not, the cast fails at runtime rather than at compile time. The raw `Flowable` type leaves no compile-time check on the payload, so the observer's expected type is worth checking too.

A test should pin down the following. A valid submit calls `payOrderMoney` exactly once with the screen's `payMoneyReq`. The work runs on the IO scheduler and results reach `FrontRateObserver` on the main thread. The observer is registered through `addObserver`. An invalid form makes no request at all.